Every screen debounces its back and action buttons with the same literal 800 ms, and it is copied into each click handler and onKeyDown. Some copies use 800 and some use 800L. Tuning the debounce interval means finding and editing dozens of places, and it is easy to miss one and end up with screens that behave differently. I want one app-wide debounce interval that every screen uses, with today's behaviour left unchanged.

Right now each click listener and each onKeyDown in this activity computes currentTime from Calendar. It checks currentTime - lastClickTime against a literal 800 before storing lastClickTime and doing its work. That work is starting the back animation and posting the delayed result, toggling the PIN state, or going to PIN input. The same pattern is repeated across many activities. The hardcoded number is the same in all of them, and it differs in form (800 vs 800L), though not in value.

The obvious alternative is a shared helper method that wraps the time check and the lastClickTime update. But each site does something slightly different after the check, and lastClickTime is shared between the button and the back key. So I keep the inline checks and only swap the literal for a named value, MIN_CLICK_DELAY_TIME. These activities all extend BaseActivity, so that is probably the natural home for it, and I still need to confirm it is declared there as a long. The comparison stays a strict greater-than, so a tap exactly 800 ms after the last accepted one is still dropped, provided the constant holds 800.

The edit touches this activity's three onClick handlers and onKeyDown, plus the same checks in the other activities, and a project-wide search should turn up any remaining literal. Several comments elsewhere still say "800 ms". They stay accurate only while the constant equals 800, so they are worth rewording. A test should pin that two taps 800 ms apart trigger once and taps more than 800 ms apart trigger twice.